The offer details state stores its expiration as `f_2`, a type with an unclear name, and takes a marker of an equally unclear type in its defaults constructor. Code that fills or reads this state cannot work with the expiration as an ordinary date, and the state does not line up with the profile state, which already uses the standard Kotlin default-constructor marker. The offer state, along with the stamp and profile states, should expose expiration as a plain threetenbp `LocalDate`. Null expirations must still be accepted. Stamp state should also let callers read the expiration back.

Today OfferState keeps `expiration` as an `f_2`, imported from `h.d.a`. That type appears in the field, the getter, the setter, both constructors and the local variable in `hashCode`. The defaults constructor ends with a `DefaultConstructorMarker` imported from `e.a0.d`. Neither name tells a reader or a caller what it is. Any code that wants to show or compare the expiration date has to go through a type with an unclear API.

The fix is to declare the expiration as `org.threeten.bp.LocalDate` and the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. ProfileState already imports that marker, so all three state classes would match. A wrapper or converter around `f_2` would keep the unclear type in the public signatures, which is exactly what callers trip over. Changing only the imports and the declared types leaves every constructor body, the null checks and the hash layout alone. I am leaving the `e.a0.d.Intrinsics` and `e.v.h_2` imports as they are; they are outside this task.

Behaviour has to stay the same in a few places. A null expiration must still pass both constructors and `setExpiration`, as the doc comments promise. `hashCode` keeps its null guard and now takes the date's own `hashCode`, so the fold order and the multiplier 31 are unchanged. The defaults constructor's mask handling is untouched, so the documented mask 264 still only replaces title and similarOffers. Only the expiration and marker parameter types change.

The same type swap applies to StampState, covering its field, setter, both constructors, the `(LocalDate) null` default under mask bit 2, and its `hashCode`. StampState also needs a `getExpiration`, since at present it only has a setter. ProfileState's `expirationDate` field, getter, setter, constructor and hash get the same change. Every place that builds these states or calls `setExpiration` with a value still needs a look, so that it passes a `LocalDate`. Any code that formats the expiration probably has to move to the threetenbp API as well.

Tests should construct OfferState with a real `LocalDate` and with null, then check that `getExpiration` returns the same value. Two states with equal dates should hash equally, and states with different dates should usually differ. The defaults constructor should be tested with mask 264 and a `kotlin.jvm.internal.DefaultConstructorMarker`, checking that title becomes "" and the expiration passes through. For StampState, a test should check the new getter and that mask bit 2 yields a null expiration.